The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading the playlist status and when saving it. Readers must know that 0 means private storage. The mode should be stated by name so the intent is clear, with no change in behaviour.

Right now `getSharedPreferences(PREFS_NAME, 0)` appears in two places in Podcast38389_PlaylistManager. One is the static status lookup that reads `PREF_STATUS` through the passed-in context. The other is `saveStatusPref`, which writes through the service itself. Because the value is 0, the preferences file is already private, so nothing is wrong at runtime. The problem is that a magic number hides which mode is meant. Another class in the project carries a comment that, besides describing how the status is shared, explains that 0 means MODE_PRIVATE.

I'll pass `Context.MODE_PRIVATE` at both call sites. That keeps the int value, the file name and the read/write logic exactly as they are. I won't move the call into a shared helper, because this is a readability change and should stay minimal. The same literal appears in the sibling playlist managers and activities, and I'll change those the same way so the project stays consistent. I also need to confirm that `Context` is imported in this file. A test should check that a status written through `saveStatusPref` is still read back from the same preferences file.